The shared scene fields in the base GameScene have names that hide what they do. The static `saveSlot` has nothing to do with save slots. It is the index of the "JP" start point that a scene uses to place the party when it is entered, and -1 means "keep the saved position". The static `sceneLayer` is the scene's object manager, not one layer. `pendingTips` holds monster names. These names mislead anyone who edits scene transitions or shop flows. Please rename them to say what they are, with no change in behaviour, and update every scene subclass that uses them.

The base scene keeps two statics that every story and map scene touches. `onEnter` assigns `this.scene.controller` to `sceneLayer` and uses it to add and remove the loading screen. It then reads `saveSlot`. If that is not -1, it places the mover at the centre of the `saveSlot`-th "JP" box. In this village scene, every exit (palace, cave, houses, dock, forest) sets `saveSlot` to 0, 1 or 2 right before `gameCanvas.loadScene`. So the value is really the entry point in the destination map, not a storage slot. The drug shop and hardware shop branches use `sceneLayer` to push the loading screen, add the `TitleMenu`, remove the loading id, and remove the menu after `await`. It acts as the scene's object manager, not as a layer.

The fix is to rename the two statics in the base class to `entryPoint` and `sceneManager`, and `pendingTips` to `monsterNames`. Then each subclass reference follows. I considered keeping the old names and adding comments, since the `onEnter` comment already explains the -1 case. But the name is what a reader sees at dozens of call sites in subclasses, and a comment in one place does not help there. Adding accessor methods would also change more code than a rename needs. Because these are public statics and a protected field that subclasses reach through the unqualified name, the rename changes only identifiers and no control flow.

In this file, the ones to update are the five `saveSlot` writes across the choice-box handler and `onResult`, plus the `sceneLayer` calls in both shop flows. The order of add, `await`, `removeAt(LoadingScreen.loadingId)`, `addPage`, `await` and `removeById` must stay exactly as it is. The shop comment warns that the menu layer may only be removed after the menu finishes. Some nearby calls already go through `scene.controller` directly. `sceneManager` is set from that same object in `onEnter`, so I leave those calls as they are.

Other subclasses need the same edits. FishKingStory, DragonCaveScene and SeaStageThree write the slot or use the layer, and SeaStageThree assigns `pendingTips`. Any scene I miss will fail to compile, which is useful here. A stale reference cannot silently bind to something else unless a local field with the old name exists, so I still want to search the project for leftover `saveSlot`, `sceneLayer` and `pendingTips`. The menu-load path that sets the value to -1 is probably outside the scene classes, and it needs the rename too.

For tests, behaviour should not change. A useful check is to enter a scene with `entryPoint` set to 0, 1 and 2 and confirm that the mover ends up at the matching "JP" box centre. With -1, the mover's position should be unchanged. A second check is that after a shop visit the object manager holds no loading screen or menu and the scene is enabled again. A full build is the main guard against a missed reference.